When a user downloads a newer version of a chapter from the map view, the download still runs as if it were a fresh download and not a version update. The new-version request from the caller has to reach the download task, so that updates behave as updates.

startDownloaderTask in MapViewItemOnClickListener takes a newVersion parameter but never uses it. Both branches build a CustomDownloaderTask with a hard-coded false in the fourth argument, right after position. The split is an SDK check: executeOnExecutor with THREAD_POOL_EXECUTOR from API 11 up, plain execute below that. So a caller that asks for a new-version download gets the same task as a first download. Whatever CustomDownloaderTask does with that flag, probably replacing the stored copy or keeping the old one, never happens from this path.

The fix is to pass newVersion through in both branches, because the SDK split must not change the behaviour. Every other argument stays as it is. I still need to check the callers to confirm they pass newVersion correctly and that none relied on it being ignored. A test should call startDownloaderTask with newVersion true and with false, and assert that the constructed task receives that same value.